Several response-mapping callbacks in the remote repository give their local response objects confusing names: `baseResponse1` sits next to `baseResponse`, and `objectsResponse2` and `actionRecordsResponse2` carry numeric suffixes. `actionRecordsResponse2` also holds an `ActionGroupResponse`, not action records. This makes the success/error mapping rules harder to read and review than they need to be. Each callback only ever handles one response, so the names should simply and consistently say so. Success and error results, messages and status codes must stay exactly as they are today.

Several blocks in the repository build or inspect a single response object and then wrap it in a `Resource`. The first one, in the media records path, converts `baseResponse.getData()` through `getDataBasedOnConverterFlag`. It copies status, message and status code into a fresh `BaseResponse` called `baseResponse1` and returns it as a success. The objects query and the two action-group queries follow one pattern. Each has an `onErrorReturn` that builds a fallback with the throwable's message, status code 401 and status false. Each has a `map` that decides between `Resource.success` and `Resource.error`. In those blocks the fallback local and the `map` parameter are called `objectsResponse2` or `actionRecordsResponse2`.

The problem is only naming. Nothing about behaviour is wrong here. `baseResponse1` next to `baseResponse` reads like a typo, and it is easy to grab the wrong one when copying a field. The "2" suffixes hint at some other numbered object that does not exist. `actionRecordsResponse2` is typed `ActionGroupResponse`, so the name misstates what it holds. In the action-group success check, the long expression that casts `getData().get(0)` to `ActionGroupRecords` and reads `getSongRecords()` is hard to scan because the old name appears five times in one line. A short name makes the rule itself visible.

I'll rename each of these to `response`. Within every callback there is exactly one response in play, so a generic name is not ambiguous. I could name them by type, like `objectsResponse` or `actionGroupResponse`, but that still differs from block to block for no benefit. I also see the three `onErrorReturn` bodies are near-duplicates and could share a helper. I'm leaving that alone. This change stays a rename so review is trivial and no mapping rule can shift by accident. I'm also keeping the existing explanatory comments on the mapping rules, unchanged.

The edge case that matters for a rename is name collision. In the media records block, `response` becomes a local inside an anonymous class's `apply`. I still need to check that this `apply` does not already have a parameter or local named `response`. Such a name would fail to compile. An outer method variable of that name would not fail, but it would be shadowed, and I'd want to notice it. The `map` callbacks take `response` as their parameter, and the `onErrorReturn` callbacks declare it as a local. Each lives in its own anonymous class method, so they do not clash with each other. `baseResponse` itself keeps its name, because it is the incoming value and the copy reads from it.

Every condition must carry over exactly, and only the identifiers change. For objects, it is an error when data is null or empty and the message is not "OK" ignoring case. For the first action-group query, it is a success when the first group's song list is non-null and non-empty, or when the message equalsIgnoreCase "OK". For the second action-group query, it is a success only on status code 200, with a catch mapping exceptions to "response failed". The fallback values stay the same: message from the throwable, 401, false, and an empty list or null data. No other file should need to change, since these are locals and anonymous-class parameters.

A test should pin the mapping rules so the rename is provably neutral. A failed objects call should come back as an error carrying the throwable's message. An objects response with empty data and message "ok" should be a success. An action-group response with a non-empty first song list should be a success. The same with an empty list and a non-OK message should be an error. The status-code query should fail for the 401 fallback and succeed for 200. The media records path should return a success whose data is the converted list and whose status, message and status code match the incoming response.